The SDK version checks in BaseFragment compare Build.VERSION.SDK_INT against bare numbers such as 21 and 23. These checks cover the camera URI grant workaround, status bar colouring and the light-status-bar flag. A reader has to know from memory which Android release each number means, and lint flags the magic numbers. The checks should read in terms of the named Android releases, matching the cleanup being done in the base activity and the insets layout. Runtime behaviour must not change on any device.

BaseFragment compares Build.VERSION.SDK_INT against integer literals in three places. The camera intent path has a below-21 check that queries the resolving activities and grants each one the URI explicitly. The themed status bar setter checks for 21 or above, then 21 exactly, and separately for 23 or above, where it clears the light-status-bar bit. setThemeColorWhite uses the same pair of checks and sets that bit. The numbers are correct, but nothing says that 21 is Lollipop and 23 is Marshmallow. The same pattern shows up in BaseActivity's capture grant and in CustomInsetsFrameLayout's check for 19. So I'm treating this as one consistent readability pass.

I'm replacing each literal with its Build.VERSION_CODES constant: 21 becomes LOLLIPOP and 23 becomes M. These are compile-time constants with the same values, so every comparison operator stays as it is (<, >=, ==) and the conditions keep their meaning. I considered folding the odd `== 21` branch while I'm here. Both of its arms call setStatusBarColor with the same argument, so the inner split does nothing. I'm still leaving the structure alone so this change is strictly a constant rename and easy to review. The redundant branch can go in a separate cleanup.

There are few edge cases. I need to confirm that every comparator is carried over exactly. In particular the `< LOLLIPOP` grant path must stay exclusive, so API 20 still loops over the ResolveInfo list and API 21 does not. The explanatory comment next to the camera check still says "API 21", and that stays accurate. The other occurrences in BaseActivity and CustomInsetsFrameLayout (KITKAT for 19) are converted the same way. A project-wide search for `SDK_INT` compared with raw numbers is probably worth doing to catch any left over.

A test cannot tell old from new behaviour, because the values are the same. The useful check is compile-level plus a quick sanity run of status bar theming on API 21 and 23 or later, and the camera capture path on an emulator below 21 if one is available. Lint should stop reporting these literals.